Adding a host connection decides whether its kind is supported by building a connection object and then throwing it away. The service should reject storage descriptors such as XIV as unsupported, and accept z/OS IP, z/OS native and open-system swap hosts, without constructing anything.

Today the add path first rejects duplicates with MSG_DUPLICATE. It then calls createConnection(descriptor) and treats a null return as MSG_UNSUPPORTED. That asks the factory to build a real Connection only to learn the descriptor's kind. The object is discarded, and any work its constructor does is wasted, probably including setup that should only happen when the connection is really kept. The factory's comment also bundles "not handled" with the note about XIV storage connections. That note belongs beside the decision about which kinds are supported.

I'll add a small static predicate that accepts ZOSIPConnectionDescriptor, ZOSNativeConnectionDescriptor and OpenSwapConnection, and use it for the check. The XIV remark moves to that predicate's doc. The risk is that the predicate and createConnection's handled kinds drift apart, so I need to confirm they list the same three kinds. Tests should cover three cases:
- An XIV descriptor still gets MSG_UNSUPPORTED.
- Each of the three host kinds passes this check.
- A duplicate still gets MSG_DUPLICATE before the kind is checked.